In the GroMore rewarded video integration, two things go wrong. First, when the reward-verify callback delivers custom data without an "adnName" entry, the code still tries to switch on the missing value and crashes. Second, when an ad loads but is not ready to show, nothing happens and the serial request never hears success or failure, so the caller waits forever. The reward handling should tolerate missing network names, and a not-ready ad should be reported as a serial failure so the next source can be tried.

Both `onRewardVerify` handlers, the normal one and the play-again one, read `customData` from the `RewardItem` and guard only against the map being null. They then cast `customData.get("adnName")` to String and switch on it. A Java switch on a null String throws a NullPointerException, so any payload that has a map but no "adnName" key kills the callback. The simplest fix is to widen each guard so it also requires `customData.get("adnName")` to be non-null. When the key is missing, the adapter-specific reward branches are skipped, just as they are today when the map itself is null. I am leaving the cast as it is. A non-String value would still fail, but nothing here suggests that happens.

In the load-success path, the show logic runs only when `mttRewardAd != null && mttRewardAd.isReady()`. The comment there says plainly that nothing is sent otherwise, which leaves the serial request chain hanging. I am adding an else branch that calls `mSerialRequestCallback.onAdSerialRequestFail()` when the callback is non-null, and updating the comment to match. That null check mirrors how the existing success call is guarded. Tests should cover three cases: a reward-verify payload with a map but no "adnName", which must not throw; a loaded ad that is not ready, which must report failure exactly once; and a ready ad, which must behave as before.